After someone likes a comment on the dynamic detail screen, inputMode is 4. If they then type text and press send, the text is not posted: the input just clears and the comment is lost. Sending should post it as a dynamic comment. Also, when a request fails through the generic error path, the loading spinner stays on screen. It should disappear so the page does not look stuck.

Today the send handler shows progressBar and only posts a dynamic comment when inputMode is 1. Mode 2 posts a reply, and any other value just clears the input. A comment like sets inputMode to 4, and nothing seems to reset it before the user types again. So after liking a comment, the next send is silently dropped. I could reset inputMode to 1 after the like completes. But that depends on like callbacks firing in order, and other code probably reads mode 4 in onLikeChanged. Treating 4 like 1 in the send branch is smaller and keeps the like-marking behaviour. I'll update the KDoc on inputMode so it says mode 4 also posts a dynamic comment.

The spinner is hidden by specific callbacks such as showContentResult and onCommentReplyError, but showError does not hide it. So a failure that only reaches showError leaves it spinning. I'll hide progressBar at the start of showError. Tests should check two things: sending in mode 4 issues a dynamic comment request, and showError hides the spinner.